The screen walk test and the login test helpers each find the top-most window themselves by reflecting into Android's window manager internals. Finding the root of the top window, whether a shown dialog or the screen itself, should live in one shared place so both callers agree.

Right now `seen` in ScreenWalkTest reads the private `mViews` list from `WindowManagerGlobal.getInstance()` through `ReflectionHelpers` and takes the last entry as the top window. `LoginSteps.finger` does exactly the same thing to pick the root it dispatches touches on. That is two copies of a fragile reflective lookup. If Robolectric or the platform changes how window roots are stored, both copies break and have to be fixed the same way.

I'll add a public static `topWindow()` in `LoginSteps` with the reflection in it, and call it from `finger` and from `seen`. The test class then no longer needs its imports of `WindowManagerGlobal` and `ReflectionHelpers`. The lookup itself stays the same: it returns the last entry in `mViews`, so an empty list still throws just as it does now. A check worth keeping is that with a dialog open, `seen` inspects the dialog's root rather than the activity underneath, and that `finger` still hits the same window.